PriberixBaseActivity still imports the old support-library Fragment and calls the fragment manager through single-letter methods like a(...). It won't build once the project uses AndroidX. It should host its fragment through the ordinary AndroidX fragment API, like the rest of the app.

Right now onCreate checks whether android.R.id.content already holds a fragment, using getSupportFragmentManager().a(...). If it doesn't, the method reads the "tag_gragment" extra, takes the part after the last dot as the tag, and instantiates the fragment with Fragment.instantiate. It then adds the fragment through a chain of a() calls. These single-letter names are unclear and don't exist on the AndroidX FragmentManager, and the import still points at android.support.v4. I'm mapping them to their real meanings: findFragmentById for the lookup, then beginTransaction().add(...).commit(). I'm using add and plain commit, not replace or commitAllowingStateLoss, because the call sits in onCreate, where state loss isn't a concern, and the null guard already prevents adding a duplicate on recreation.

The tag logic and the extras bundle stay as they are. The other activities and fragments are moving to AndroidX imports at the same time, and the remaining ones probably need the same pass. A test should confirm the fragment is added once with the derived tag and isn't added again after the activity is recreated.